After a token refresh, the stored access- and refresh-token expiry times come out wrong. The server sends them in seconds, but the app stores and compares them as milliseconds. Tokens are therefore seen as expired almost immediately. Refreshed expiries should be saved in the same unit the rest of the app expects.

In TokenAuthenticator, a successful refresh writes the new tokens to preferencesWrapper. When the response's accessTokenExpire or refreshTokenExpire is non-zero, the code copies that value straight into accessTokenExpiresAt or refreshTokenExpiresAt. The response gives these values in seconds. The stored fields are meant to hold milliseconds, so a raw seconds value is a thousand times too small, and any expiry check would see the token as long past. I convert at the point where the value is stored, using TimeUnit.SECONDS.toMillis, and update the comment to state the unit.

I prefer this over changing the preference getters or the callers, because those already assume milliseconds and probably have other writers. A zero value must still leave the stored expiry untouched, so the zero check stays on the raw value before conversion. Any other place that stores these expiries from a server response still needs a look for the same mismatch. A test should feed a known seconds value and check the stored value equals that times 1000. It should also check that zero leaves the earlier expiry unchanged.